The style switch in MusicWallDetailsActivity passes `gone` and `visible` to the view helpers as named arguments. That ties the call sites to those helpers' parameter names, which are being aligned across the detail activities. The style toggle should compile and keep hiding or showing the font and colour controls as before.

In `changeStyle`, style 2 hides four controls: `tvTitleTextFont`, `hslFont`, `tvTitleTextColor` and `hsvTcs`. It calls `gone(gone = true)` on each. Any other style shows the same four with `visible(visible = true)`. The named argument repeats the function name and adds nothing. It also makes every call site depend on the helper's parameter label. Elsewhere, the parameter names of `reLoadRemoteView` are being unified under one name, so these view extensions probably have their labels touched too, or at least shouldn't be tied to them.

Passing the boolean positionally is the simplest fix. It keeps the meaning the same and survives any later rename of the parameter. The behaviour does not change: the same four views, the same true flag, the same branch on `style == 2`. A quick check should confirm that switching to style 2 still hides the font and colour rows and that switching back shows them again. The text-watcher comment that follows is untouched.